The app has no way to load the "EvdaRen" monthly gift configuration or the Reload It prize lists from the config server. Screens that should show this month's gift and the available prizes have nothing to read. The app should be able to fetch the monthly gift definition and any named prize list, with "all" returning every prize, the same way it already loads the other configuration files.

ApiConfigurationService is the Retrofit interface for configuration files. Each endpoint carries an absolute URL under the v10 config path, and there are already getters such as getStorePackagesEn returning Call<MainStoreModel?>?. The monthly gift file and the prize lists belong in this interface rather than in a separate service, because the base URL does not matter for absolute endpoints. I am adding getMonthlyGift, which reads evdaren.json into EvdaRenMonthlyGiftModel. The prize lists are several files, one per list name under a reloadit folder, so I am adding a single getPrizeDetails that takes the name as a @Path segment instead of one method per file. A caller passes "all" for the full list. It returns Call<List<ApiEvdaRenPrizeDetailsResponse>>, because each file is a JSON array.

I am declaring these return types as non-null, which differs from the older nullable declarations. Callers still need to handle a null body. The prize name is inserted into the path, and Retrofit encodes it by default, so names should be plain identifiers. The model and response types have to exist alongside this interface, and callers in the gift and Reload It screens need wiring. A test should check that getPrizeDetails("all") resolves to the expected reloadit URL and that a sample array parses into the list.